The admin screen that lists parent requests has to build and run against the project's standard Firebase and AndroidX libraries. Today it reaches the database and resolves colours through calls with unclear names, which probably do not match those libraries, so the screen likely cannot load the school's parent requests. The wanted outcome is that the screen reads the requests under the school's admin node for the stored school id and shows them as before. The send date, event date, sender and attachment count should still appear in the error colour. The sibling fragments are getting the same treatment.

In onCreateView the fragment creates its "school_data/preq" directory. Then, once schoolId has been read, it builds the path unionChapel / r_admin / schoolId / parent_request through a method called child2 and attaches a RequestListener through addValueListener. Later, while it builds each request card, it colours four TextViews through ColorHelper.getColor with R.color.design_default_color_error: parentSendDate, parentEventDate, parentSendBy and parentAttachmentNumber. The names child2, addValueListener and ColorHelper are unclear to me. They probably do not line up with the Firebase DatabaseReference API or with AndroidX, and ChildProfileFragment, ParentInfoFragment and StudentInfoFragment2 have the same kind of odd calls. So I am bringing this file onto the real APIs rather than keeping a private wrapper going.

For the database call I use DatabaseReference.child for each path segment and register RequestListener with addListenerForSingleValueEvent. I prefer this to a persistent addValueEventListener because the sibling fragments now do a one-shot read for their equivalent lookups, and RequestListener builds views from the snapshot. A second callback arriving while the list is already on screen would probably append duplicate cards. The trade-off is that requests arriving while the fragment is open will not show up until it is reopened. That is the same behaviour as the other screens. Whether RequestListener still fits the single-event listener type needs a look, since it has to implement Firebase's ValueEventListener. The comment about registering after schoolId is read still holds, and I keep it.

For the colours I use ContextCompat.getColor with the same resource and add the androidx.core.content.ContextCompat import. This is the platform-supported way to resolve colours across API levels, and ChildProfileFragment now uses it too. ContextCompat.getColor needs a non-null context, while these calls pass getContext() straight through. ChildProfileFragment guards its header colouring with a getContext() null check, but this file does not. If the listener callback can land after the fragment detaches, that path deserves a look. Whether ColorHelper is still used anywhere else in the file, or can lose its import, also needs checking.

Beyond this file, the other fragments are moving the same way. Any remaining calls to the unclear helpers elsewhere in the project should probably be found and converted as well. RequestListener may also need its callback signature checked against the Firebase interface.

A test should pin down that the read targets exactly unionChapel/r_admin/<schoolId>/parent_request and fires once. It should confirm that one snapshot yields one card per request with no duplicates. It should also check that the date, event date, sender and attachment-count views take the design_default_color_error colour. It is worth covering a request with no attachments too, so the attachment icon keeps its space (INVISIBLE, not GONE). Keys missing from the file should still show "null" in the date text, as the existing comment says.